The settings fragments get their shared view-model factory from a type called `JWHelperApplication$3`, an unclear, positional name that says nothing about its role. ContentFragment should use a factory with a clear, descriptive name, matching the other fragments, so readers can tell what it is and what it does.

ContentFragment declares a public final field `vmFactory` of type `JWHelperApplication$3` and fills it through that type's static `instance()`. It also holds `mVmProvider`, a `MenuHostHelper`. The name gives no hint that this object is the view-model factory that all fragments share. MainFragment creates that shared factory lazily on first construction, and the other settings fragments (DisplayFragment, AboutFragment, HlStylesFragment) are moving to a content view-model factory type in `ui.main`. If ContentFragment keeps the old type, it falls out of step with them, and it probably stops compiling once the old class is gone.

This is a straight rename of the import and the field type. The `instance()` call and the field name stay the same, so nothing else in ContentFragment that reads `vmFactory` should need to change. Behaviour should stay the same as long as `instance()` still returns the single instance MainFragment creates. I still need to check that `instance()` on the new type returns that stored singleton and does not create a new one. A test should confirm that ContentFragment and MainFragment share the same factory object.